The splash screen code still casts every findViewById result by hand, for example to FrameLayout and Button. These casts are redundant, add noise, and trigger lint warnings. We want them gone here, in step with the same cleanup in the other activities, and with no change in behaviour.

In onCreate, SplashActivity looks up the banner container as a FrameLayout and hands it to Pasa_N_Ac.loadBanner. It also looks up inAppButton and nextButton, each with an explicit cast. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The other activities (Gallary, Photo_Activity, MainActivity) are getting the same treatment, so this file should match.

I will simply drop the casts and keep the declared types. The field types of inAppButton and nextButton still decide what gets inferred, and a wrong view type still fails at runtime with a ClassCastException, exactly as before. I need to confirm the compileSdk is 26 or higher, or the build breaks. The click listeners, the billingHelper.startPurchase call and the banner loading stay as they are. No new test is needed beyond checking that the build compiles and the splash screen still opens with both buttons working.